The vanish command misbehaves in several ways. Running it from the server console throws an error instead of being ignored. A vanish or unvanish that works still makes Bukkit print the command's usage text from plugin.yml afterwards, which looks like the command failed. Naming a player who is not online when vanishing or unvanishing someone else crashes the handler. Console use should end quietly, successful uses should print only their own confirmation, and an unknown player name should fall back to the usage text instead of an error.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender fails on the first line. After that, the vanish and unvanish branches run their loops and send their messages, but control falls through to the final `return false`. The unvanish-others branch even returns `false` directly. In Bukkit, `false` means "print the usage", so every successful use is followed by the usage text. The `args.length == 1` branches also call `getPlayer(args[0])` and use the result without checking it. An offline or misspelled name gives a null `targetPlayer`, and the loop and `getDisplayName()` then fail on it.

I add an early `return true` when the sender is not a `Player`. Returning `false` there would show console users the usage text for a command they can never run, so silence fits better. That matches the guard I'm putting in the spawn and unvanish executors. Each successful branch now returns `true` as soon as it has sent its messages. That way the closing `return false` is reached only when nothing happened, and I update its comment to say so. For the target check I add the null test to the `else if` condition, as the separate unvanish executor already does, rather than adding a separate error message. An unknown name then drops to the usage text, which is a reasonable hint.

The unvanish executor has a misspelled permission node that needs fixing too. Tests should check these cases. A console sender returns `true` without a cast error. Self-vanish and self-unvanish return `true`. Vanishing or unvanishing a named online player returns `true` and messages both players. An offline name returns `false` with no exception.